The map screen has three problems with the car-position request. When the car-location query fails, the loading dialog stays open even though the error toast appears. After the user leaves the map, a pending position timeout can still fire and show its timeout message. The timeout task also runs on a background timer thread, where it touches the map and view state. This is unsafe and can race with a restarted or stopped timer.

Today NotifyTimeOut is a TimerTask whose run() executes directly on the Timer's thread. It writes mMyCarPoiInfoEx and touches the map there, and its doc comment admits this. Nothing ties a task to the timer that scheduled it, so a task from a stopped or replaced mSearchTimeOut can still act. onDestroy calls stopTimeOut but never clears the update-position timeout, so that timeout probably survives leaving the screen. The onFail callback of the car-info request toasts and logs but never dismisses the load dialog.

I don't want to rewrite the timer as handler-delayed messages. The existing Timer plumbing is used elsewhere. Instead I'll make run() check whether it is on mHandler's looper. If it isn't, it posts itself and returns. Each task captures mSearchTimeOut at construction. On the handler thread it returns early if the captured timer no longer equals the current field, which covers stop and replace without extra locking, since the field is only compared on the main thread. This assumes the task is built after the timer is assigned, which I still need to check at the call sites. onDestroy gains setTimeoutOnUpdatePosition(false), and onFail calls dismissLoadDialog. Tests should check three things. Destroying the activity and idling the looper well past the timeout shows no timeout toast. A car not on the account leaves the loading dialog closed after the error toast. A slow address lookup still times out on the main thread.